When devices are marked offline, each device's data buffer in the device list and the backup item list is reset to a fixed 16 bytes. That size is hard-coded in two places and can drift from the library's standard packet length. Reset buffers should always match that standard length.

Today the reset loop marks every entry in mDeviceListData offline and gives it a fresh 16-byte mdata. It then writes 0x66 at index 0 and 12 at index 2. The loop over mBackItemName does the same. The literal 16 is a second source of truth for the buffer size. If the packet length elsewhere in XLwLibrary differs, code that reads or copies mdata at the full length could overrun or truncate it. I will size both allocations from mByteTempLen so there is one place to change.

The only hard edge case is that the shared length must stay at least 3, because indices 0 and 2 are written right away. Other places that build mdata, or that assume 16, probably need a look too.

The callers are dropping string-literal broadcast actions in favour of named XLwLibrary constants in the same spirit. MainActivity used "LwLibrary_mOnReceivenotify" without the X prefix, so that action's value needs checking against what the sender broadcasts. A test should check that after the reset every mdata has length mByteTempLen, with bytes 0 and 2 set to 0x66 and 12.